RenameContinuation, the suspension frame for FileExplorerViewModel.renameFile, extends a base class from an unclear package, f9. It should build on the standard Kotlin coroutine continuation base, like the other continuation frames, so the frames share one consistent base type.

Right now RenameContinuation imports f9.ContinuationImpl and extends it by its fully qualified name. The @Override comment on invokeSuspend points at f9 as well. invokeSuspend stores the incoming object in result and sets the sign bit to flag re-entry, so renameFile resumes from this frame with a null file. None of that logic needs to change. Only the supertype does. The other explorer frames (DeleteContinuation, RefreshContinuation, ListLoadContinuation) and the backup, search and flow frames are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. Leaving this one on f9 would keep a second, inconsistent base type around.

I will keep the fully qualified extends clause to match its sibling frames, and I will update the import and the override comment to match. Because invokeSuspend must still override the new base's method, the build needs to confirm that the signature matches there. A quick test should check that resuming the frame still re-enters renameFile with the stored result and with the sign bit set.